Some names in the base fragment classes read oddly. The keyboard-hiding code keeps its InputMethodManager in a variable called imm1, with no imm beside it. The EventBus handler onUserChangedEvent takes a UserEvent but names it accountEvent. The wanted outcome is clearer, consistent names, in line with the map fragment base, with no change in behaviour.

In BaseFragment, the Runnable posted through activity.runOnUiThread gets the InputMethodManager from context.getSystemService. It stores it in imm1, and if activity.getCurrentFocus() is not null it hides the soft input and sets SOFT_INPUT_STATE_HIDDEN. The "1" suffix suggests a second manager exists somewhere, but none does in that block, so I rename it to imm. That matches hideSoftInputIfActive in BaseMapFragment. While I'm in that file, I also inline its single-use isOpen boolean into the if (imm.isActive()) check.

The subscriber parameter accountEvent does not match its type, UserEvent, so I rename it to event in both base classes. The method body is empty and the name and @Subscribe annotation stay as they are, so EventBus registration is unaffected. Subclasses that override onUserChangedEvent are not bound to the base class's parameter name, so nothing else needs to change. These are pure renames and one inlining, so I don't need a new test. A compile and a quick check that the keyboard still hides are enough.